The fan-speed fields carry names like cooling, auxiliary and airduct, which don't match the keys they get reported under, such as fanAuxRightPct. Rename them so each field says which fan it is and that it holds a percent. The snapshot record and the reporting should keep receiving the same values.

FanSpeeds currently exposes cooling, auxiliary, airduct, chamber and heatbreak. In PrinterStateTracker, the fan-3 value is read from fans.airduct and reported as fanAuxRightPct. The snapshot record is built from fans.cooling, fans.auxiliary, fans.chamber and fans.heatbreak. A reader has to already know that airduct means the right auxiliary fan. Nothing says these are percentages, apart from the class comment. I am renaming the fields to partPct, auxPct, auxRightPct, chamberPct and heatbreakPct, and keeping the airduct and fan 3 alias in the class comment.

I could add accessor methods and keep the old field names, but that leaves two names for the same value. A straight rename is cleaner. The fields are public, so every reader has to move with it. That includes this file's two call sites, the place in ValueKind that rebuilds FanSpeeds with the clamped airduct value, and probably other callers I still need to check.

The constructor argument order stays the same. So does the mask constructor's bit meaning: bit 0 is part, bit 1 is aux, bit 3 is chamber, bit 4 is heatbreak, and aux-right is always null. The null check before writing fanAuxRightPct also stays.

A test should pin down two things. First, the snapshot record receives part, aux, chamber and heatbreak in that position order. Second, fanAuxRightPct still comes from the third constructor argument and is left out when that argument is null.